There is no end-to-end check of the user journey that goes from the home screen's "share to friend" entry, through the invite-code web page, to the points mall. If the invite page stops handling its points-mall link, or the mall opens with the wrong address, nothing in the test suite notices. I want a test of this journey: opening the invite page from home, following the page's mall link, and landing on the mall screen with a mall URL for the current user (uid 0 when nobody is logged in). Without it, a regression would ship silently.

The profile tests already cover the mall URL presenter on its own. One test builds a MallUrlPresenter, calls loadHomeMallUrl with uid "7", waits for the callback and asserts the URL ends with "/mall?uid=7". What is missing is the path a user actually takes: tapping tv_shareto_friend on HomeActivity, landing on HomeInviteCodeWebViewActivity, and having the web page's points-mall link start CreditActivity. So I want a journey test, J27, next to the existing ones, rather than another unit test on the presenter.

In the test I start HomeActivity with the same extras its launchers provide, isFromGeTui and isHasAdArticalContent both false, and click the share view. I take the next started intent from Robolectric and assert it targets the invite activity. I don't construct that intent by hand, because that would skip the wiring I'm trying to pin down. Then I build the invite activity from that same intent. I reach its WebView through page.webView.getView(). The cast to android.webkit.WebView is probably right, but I still need to check what that field wraps. I drive the page's WebViewClient with a "webjifen" URL, the way the page would, instead of calling activity internals.

The mall URL comes back asynchronously, so I poll with waitFor until the activity starts something, and keep the intent I get. Then I assert it targets CreditActivity and that its "url" extra ends with "/mall?uid=0". The uid is 0 because this test doesn't log anyone in. I include the URL in the assertion message so a failure shows what was actually loaded. I need imports for HomeActivity, HomeInviteCodeWebViewActivity and CreditActivity. No production code should have to change.